Key pair generation for RSA, EC and DSA keys repeats the same two card steps three times. One step generates the key from a skeleton. The other stores the token in the PKDS under a label, or under a generated label if none was given. The copies differ only in the key form requested, so they can drift apart, and any fix to one has to be repeated by hand in the others. I want one generation path and one storage path shared by all three algorithms. Callers should see exactly the same results, labels and errors as they do today.

Right now `generateKeyToken` branches on the algorithm before doing any work. When `dsaParameters` is set it hands off to a static `generateDsaKeyToken`, which always asks for "MASTER". When `curveType` is set it hands off to `generateEcKeyToken`, which asks for "CLEAR" if the EC key type is 2 and "MASTER" otherwise. Only for RSA does it pick a form itself: "CLEAR" for type 2, "MASTER" for type 0, and "RETAIN" for anything else. It then runs its own CSNDPKGJ call. The two helpers repeat that call almost word for word: the same token buffer of `TOKEN_FIELD`, the same rule count of 1, the same empty arrays, and the same `check("CSNDPKG", …)` followed by trimming to the returned length.

Storing in the PKDS is copied three times as well: in the RSA key-pair builder's non-token branch, in the EC builder, and in `toDsaKeyPair`. Each copy pads `label`, or a freshly generated label when `label` is null, using latin-1. Each calls CSNDKRCJ with `cardLabel` of the padded value, checks "CSNDKRC", and then uses the padded label as the private key's identifier. The copies are identical apart from the local variable name.

My plan has two parts. First, `generateKeyToken` will only choose the form string, DSA first, then EC, then RSA, in today's order. It then falls through to the single CSNDPKGJ call that already follows. Before deleting the two helpers I have to confirm that the RSA call's arguments match what they passed, so that only the form value actually changes. Second, I'll pull the label-and-store step into one private instance method that returns the padded label. It has to be an instance method because it reads `label`. I could have kept the per-algorithm helpers and only deduplicated their bodies, but then the dispatch would still hide the one real difference, which is the form. Computing the form inline puts that difference in one spot.

There are a few edge cases to keep. DSA must keep winning over EC when both fields happen to be set, so the order of the checks stays. RSA key types other than 0 and 2 must still map to "RETAIN". The EC token-key path, where the clear token is imported as the external token and nothing goes into the PKDS, must not start storing anything. The same goes for the RSA external-token branch. When no label is given, a label must still be generated once per key, and the label stored in the PKDS must be the same one handed to the private key.

Alongside this, the signing code is folding DSA into the general sign and verify path. A DSA signature is converted to DER after signing, and converted back to raw r and s before verifying. An unparsable signature then returns false instead of reaching the card. That work is separate, but together they remove the DSA special cases.

Tests should cover each algorithm and confirm the form handed to key generation: "MASTER" for DSA, "CLEAR" or "MASTER" for EC depending on key type, and "CLEAR", "MASTER" or "RETAIN" for RSA. They should check that the identifier held by the private key equals the padded label passed to `cardLabel` for CSNDKRC, both with an explicit label and with a generated one. They should also check that card failures still surface under the "CSNDPKG" and "CSNDKRC" names.